The snoop main fragment no longer builds against the project's current libraries and helper classes. It still relies on ButterKnife's static view lookup, which newer ButterKnife releases drop. It also calls an unclearly named string-check helper and older app-context and screen-size utilities. Its view-setup override uses a name the base class may no longer declare. The fragment should compile and behave exactly as before: tab icons and labels, the collapsing toolbar colours, banner sizing, and default-multiplier detection. This unblocks the wider dependency and package cleanup going on across the feed screens.

Today the fragment mixes three kinds of outdated calls. Views are looked up through ButterKnife.findById: for the tab icon and label inside each inflated tab, for the collapsing panel on the root view, and for the two bonus-rate labels inside their badge containers. The multiplier check goes through p.a, whose name says nothing about what it does. The app context comes from ContextUtils.getAppContext. Screen width comes from KeyboardUtils.getScreenSize(...).width, and banner height from AspectRatio.LANDSCAPE.heightForWidth. The override that hands the presenter its view is called getViewDelegate.

ButterKnife's static findById is gone in the releases the project is moving to. With a generic View.findViewById it is redundant anyway, so I replace every such lookup with the view's own findViewById. That return type is inferred, so the assignments to ImageView, TextView and CollapsingToolbarLayout need no casts. This assumes the compile SDK provides the generic signature, which I should confirm. I keep each call on the same receiver it had before. That matters most for the bonus-rate labels: both badge containers reuse the label_bonus_rate id, so the search must stay scoped to each container. Otherwise both fields would point at the same label and updateChanceMultipliers would write into the wrong badge. The BindView import stays because field binding is still in use. The companion banner view gets the same findViewById treatment along with its Glide and package moves, so the approach is consistent.

For the multiplier check I use Gms's Strings.isEmptyOrWhitespace, whose name states the contract. It returns true for null, empty and whitespace-only strings. That keeps the short-circuit before multiplier.equals, so a null multiplier cannot throw. I still need to check that the old helper treated whitespace-only input the same way. If it only looked at null or empty, a value like " " would now count as default and hide the badge. That seems like the intended reading, but it is a real behaviour point.

The context and sizing calls move to the app's current helpers. The context now comes from Ixdenex.getContext, and the screen size from DeviceUtils.getScreenSize, which exposes width through getWidth(). The banner height now comes from calculateHeightFrom on the landscape ratio. The comment's intent is unchanged: the banner is as wide as the screen and its height follows from that width. I should confirm that DeviceUtils returns the full screen width, as the old helper did, and that calculateHeightFrom uses the same rounding as heightForWidth, so banner height doesn't shift by a pixel.

Renaming getViewDelegate to getViewSetup only works if the base class or presenter contract declares getViewSetup. The @Override will fail to compile otherwise, which is a useful guard. Every other fragment that overrides the old name probably needs the same rename, and callers in the presenter core need a look. The removed ContextUtils and KeyboardUtils imports may leave those classes unused elsewhere. Deleting them is a separate decision.

Tests should pin down isDefaultMultiplier for null, "", a whitespace-only string, "1", "1.0" and a non-default value such as "2". They should check that the banner's layout params are the screen width and the landscape-derived height, and that each tab's icon and label come from its own inflated view. They should also check that the new-tab and trend-tab chance labels are distinct views, so updating one multiplier never touches the other badge.